When consecutive records in the IP-range normalizer fall in different first-two-octet ranges, the starting block of a record is skipped if its third-octet number is not greater than the previous record's last block. Every record's starting block should be written whenever it starts in a new first-two-octet range.

The method computes aAndBNum and currentRowCNum for a record's "from" address. It writes the starting block only when currentRowCNum exceeds lastRowCNum, which is the last block written for the previous record. Then it loops, writing each following block up to the "to" address, and returns the final block number. The dedup check compares only the third-octet block number. So if the previous record ended at, say, block 200 under one A.B prefix, and the next record starts at block 5 under a different A.B, that first block is wrongly treated as already written and dropped.

The fix is to remember the A.B value of the previous record in an instance field, initialised to -1 so the first record always passes. The starting block is then written if the block number advanced or the prefix changed. I set the field after the loop, just before returning. A test should feed two records with different A.B prefixes, the second starting at a lower C number, and check that its first block appears in the output.